The question view does not build, because it calls Glide, ContextCompat, AlertDialog.Builder, the generated activity launchers and the user-state preference store through names that do not resolve: single-letter methods, an unclear request type, and newBuilder/setX launcher calls. The view should call these through their real public APIs. It should keep the same behaviour: loading the author icon, colouring the name and nice button, the one-time nice tooltip, the category-change dialogs, and opening the author page or category search. The question screen is central to the app, so it has to compile and work.

Right now QuestionView mixes readable code with calls whose names do not resolve. When an image listener is given, loadImage keeps the Glide request in a variable of type c_2<String>. The name and nice-button colours come from ContextCompat.a. The category dialogs call builder.b twice, once with a title resource id and once with a view, and then builder.a() to get the AlertDialog. Every screen launch goes through newBuilder(...).setX(...).start(). The tooltip check reads userStateStore.niceTooltipShown(). None of these match the APIs the view really depends on, so the file fails to build. Until it does, I can't check the behaviour the comments describe.

The fix is to use the real API at each call site. For Glide, the value returned from load(String) is a DrawableTypeRequest<String>. That type accepts listener() and into(), so the import and the local variable type both change. For colours, ContextCompat.getColor(context, id) takes the place of ContextCompat.a, with the same ternaries on nickName.isEmpty() and question.isMyQuestion(). In both category dialogs I'll call setTitle for the resource id, setView for the container and create() for the dialog. I don't want to guess the meaning of the overloaded b: the first call gets an int and the second a View, which fits title and view.

For the launchers, the generated activity classes are probably built with a static intent(context) entry point and setters named after their extras. The calls become MyChiebukuroActivity_.intent(...).nickname(...), SearchResultActivity_.intent(...).category(...).from("question_category"), and SelectCategoryActivity_.intent(...).qid(...), plus subCategory(true) for the subcategory path. I still need to look at the extra names declared on those activities. If I get one wrong, such as nickname against nickName or subCategory against subCategoryMode, the build breaks again. If a wrong name happens to match another extra, the target screen quietly receives the wrong value. The same goes for the preference accessor. I'm switching to isNiceQuestionPopupShown(), but I need to confirm the user-state store really defines that key, so the tooltip flag written elsewhere is the same one read here.

I could instead add small adapter methods named a, b, newBuilder and so on, so that the current call sites compile. I'm rejecting that. It would freeze unclear names into the codebase, hide the real library calls from anyone reading the view, and need upkeep whenever a library is upgraded. Calling the public APIs directly keeps the view understandable. It also matches the nearby activities, which move to getSupportActionBar(), setMessage/setPositiveButton and disposables.add/subscribe in the same way.

The behaviour should stay exactly as it is. The empty-nickname guard still prevents opening an author page for anonymous users. openCategorySearch and openSubCategorySearch still return early when the question is null, or when its category or subcategory respectively is null. The tooltip keeps its quirk of being offered again on every expanded bind, because the flag is only written in the dismiss callback. The subcategory dialog still leaves removal to deleteSubCategoryListener. I'm only changing names here, not control flow.

A test should first confirm the module compiles. Beyond that, it should check that tapping a non-anonymous author starts MyChiebukuroActivity with the nickname extra, and that an anonymous author starts nothing. Category taps should send the category and from "question_category" to SearchResultActivity. The subcategory choice in the dialog should pass qid and the subcategory flag set to true. The nice tooltip should appear on an expanded bind of someone else's question until it is dismissed, and not after.